When a caller's coroutine is cancelled while best video cards are loading, the use case swallows the cancellation and returns it as an ordinary failed Result. Cancellation should propagate so structured concurrency keeps working and callers don't mistake a cancelled load for an error.

BestVideoCardsUseCase wraps its loading logic in a try/catch on Throwable, and every caught exception turns into Result.failure(e). That includes the CancellationException a suspending call throws when the calling scope is cancelled. Swallowing it breaks cooperative cancellation: the coroutine keeps going as if it simply got a failed result, and the caller probably treats it as a load error. I also notice the watchTabLoadTracer.error call earlier in the block, which may record cancellations as errors. That needs a look, but I'm leaving it alone here.

The minimal fix is to rethrow inside the existing catch when e is a CancellationException. I'm using the kotlin.coroutines.cancellation alias. I'm not narrowing the catch to Exception, because that would still catch cancellation and would change how Errors are handled. A test should cancel the calling job mid-load and assert that the cancellation propagates rather than coming back as a Result. It should also check that other throwables still produce Result.failure.